The image download test screen builds the same download path by hand in several places and uses throwaway temporaries just to display the file list. It should behave exactly as it does now, with simpler code, and always display the same file it checked or wrote.

Right now, when the download directory exists, the screen creates a Gson, stores the JSON of `directory.list()` in a temporary string, and only then sets it on tv4. Both Glide loads also build a new `File(downloadPath, images.get(position) + ".gif")`, even though a `file` variable is already in scope. It is the one the `file.exists()` check uses. Repeating the path means the name could drift if the naming rule ever changes, and the code would then display a different file from the one it checked or downloaded. I'll chain the Gson call directly and pass `file` to both `load` calls. This is the same tidy-up I'm doing elsewhere in the project.

Before swapping, I need to confirm that `file` is built from exactly that directory and name. I also need to check that it is reachable, and effectively final, inside the download callback, because the second load runs there. If `directory.list()` returns null, the text should read the same as before, since only the temporaries go away. A test should check two things. First, for both an already-present image and a freshly downloaded one, the image view loads the same path that exists on disk. Second, tv4 shows the same JSON file list as before.